The order form setup no longer compiles. The form field type now exposes visibility as `isVisible` rather than `visible`. Because of that, the add-order configurer cannot hide the product and order-type fields when a matching intent extra presets them. Hiding those fields must keep working.

In `AddOrderFormConfigurer`, the intent may carry a non-empty `product_id` or `order_type` extra. When it does, the configurer sets the field's `content` and then sets `visible = false` on the field so the user cannot change the preset value. The base form field now names that property `isVisible`. Other call sites, such as `ContractGroupVisibility` and the industry order activity, are moving to `isVisible` at the same time. These two assignments are probably left dangling. The fix is a straight rename. The logic stays the same: hide only when the extra is non-null and non-empty, and keep the order of assignments as it is.

I leave the `contentLinkageCallback` wiring alone. The existing comment already notes that whether assigning preset content fires the callback depends on the form, and this rename doesn't change that. I should search the rest of the project for leftover `.visible` uses on form fields. A test should check that a field is hidden when its extra is present and non-empty, and visible when the extra is absent or empty.